The page gesture code uses misleading names. The callback methods are spelled onSingleTab and onDoubleTab although they handle taps. The gesture listener and the view holder store the value they are given under the name pagePosition, yet it is a page number, not an adapter position, and it is what the listener uses to look up aya rectangles. This confuses anyone reading or wiring up gestures. The names should say what they mean, with behaviour left unchanged.

QuranPageGestureListener reports a single tap through gestureCallback.onSingleTab and a double tap on an aya through onDoubleTab. It keeps a pagePosition that it copies into a local and passes to rectangleDataSource.getAyaInBounds. The activity turns an adapter position into a page with pagesCount minus position. The view holder's bindData receives that result as "position" and stores it in pagePosition, then hands it to the listener. So the listener's "position" is really a page number. That is a real hazard, because the activity juggles both kinds of value and saves the adapter index separately. Renaming the field to pageNumber, and the two callbacks to onSingleTap and onDoubleTap, puts the meaning in the names.

A rename is the right size here. Changing the values or adding conversions would risk behaviour, and the lookup is already correct. Because IGestureCallback is an interface, the new method names have to reach every implementer and caller together. That means the interface itself, the anonymous forwarder in QuranViewHolder, the activity's gestureCallBack, and the tests that call onSingleTab directly. Anything else that implements the interface probably needs the same update and still needs a look. The ordering comment in the view holder about setting the page before the listener reads it should use the new name. I also fix the class doc's "onSingleTab" mention. The existing tests that trigger onSingleTap and expect the page services sheet should keep passing unchanged in behaviour. A double tap should still resolve the aya on the bound page number.